The factory for DiscoverLivestreamViewModel has fields for its four dependency providers (API, AppSessionManager, OnlineStatusManager, GetGoddessesUseCase) but no way to fill them. The dependency graph has no way to create the factory with those providers, so it cannot build the view model. Creating the factory should take the four providers and keep them for later use.

The factory implements Factory<DiscoverLivestreamViewModel> and declares provider fields such as getGoddessesUseCaseProvider. Its get() override builds a new view model on each call, drawing on the providers. Nothing assigns those fields, so get() would probably hit null providers. Nothing else offers a way to construct the factory with its dependencies, so the component that wires it in has nothing to call.

I'll add a public constructor that takes the four providers in the order API, AppSessionManager, OnlineStatusManager, GetGoddessesUseCase and assigns each to its field. I'll also add a static create method with the same parameters that simply calls the constructor, since generated wiring code usually calls create. Whatever constructs this factory likely needs a look to check it passes providers in that order. A test should build the factory through create with stub providers and check that get() returns a fresh view model built from those dependencies on each call.